In the details refresh callback, the value read from colorInfo.color is held in a local named j2. The name says nothing, which makes the alpha-normalization expression hard to read and review. Rename it to something descriptive without changing how the background color is computed.

When colorInfo is present, the callback reads colorInfo.color into a local called j2. From that value it derives the background color. Zero falls back to 4294309625L. A value with no bits set in the 0xff000000L mask gets opaque alpha OR'd in. Any other value passes through unchanged. The result is stored through detailBackgroundColor.setValue. The comment above the line explains the rule, but j2 gives no hint that it is the raw color from the server response. I'm renaming it to serverColor so the ternary reads as a check on the incoming value.

This is a pure rename. The constants, the mask, the order of the checks and the setValue call all stay as they are, and so does the null-colorInfo path that keeps the previous color. I'm not extracting a helper or adding a named constant, so the change stays minimal. A test, if one exists, should still pin three cases: zero maps to the default, a bare RGB value gains 0xff alpha, and a value that already has alpha is unchanged.